When a packet from the server arrives split over two receive callbacks, the connection drops it. The receive buffer is emptied after every parse, so only packets that arrive whole within one chunk are ever read. Split packets should be put back together and delivered exactly once when their closing 0x7e arrives. This matters because the transport does not guarantee that chunk boundaries match packet boundaries.

Right now `onReceive` appends the chunk to `responseBuffer`, flips it, runs `getOnePackage`, then calls `clear()`. Whatever was not parsed, such as the start of a packet whose closing 0x7e has not arrived, is thrown away. The class comment even says a packet must arrive whole. I want the unfinished tail to stay. Replacing `clear()` with `compact()` keeps every byte from the current position onward, as long as `getOnePackage` leaves the position at the opening 0x7e of the partial packet. So the parser has to stop when it hits an opening 0x7e that ends the chunk: reset to the mark and return false instead of moving past it. Then `compact()` moves that packet start to the front, and the next chunk is appended after it. I prefer this to a separate carry-over array because the buffer already has mark and reset.

Because data now stays in the buffer, the size check compares against the free room left, not the full capacity, so its comment needs updating. The large-chunk wrapper path is unchanged and probably needs a separate look. Tests should cover a packet split across two `onReceive` calls being delivered once, a chunk ending in a lone opening 0x7e, and a packet that arrives whole still parsing as before.